The shared static fields on MyApplication have misleading names. `bulid` is a misspelling, and it actually holds the "buildFrom" source code sent with follow and chat requests. `messsageid` is really a flag for whether the conversation screen is open. Please rename both to say what they hold, across every screen that uses them, without changing behaviour or the values sent to the server.

Right now MyApplication.bulid is a static string that different screens write before heading into a chat or follow flow. This file writes "5" when the page was opened with build "5", and it is never reset afterwards. Other screens write "4" or "8", and the logout path writes "0". Request builders then copy the value into the "buildFrom" JSON key for concern and chatRelations payloads. The field name looks like a typo of "build", which hides the fact that it is the buildFrom origin code. messsageid has the same problem: it has three s's and says nothing about its job, which is being 1 from when ConversationActivity sets it until that activity pauses or is destroyed, and 0 otherwise. Renaming these to buildFrom and conversationScreenOpen makes each field's purpose clear wherever it is used.

This is a pure rename, so every reference has to move together. That covers the declaration in MyApplication, this activity's chat and follow handlers, ConversationActivity, the watchers, the providers, WebviewActivity, JuDetailsActivity and the rest. Comments that mention the old name need updating too. Any reference I miss is a compile error, not a silent bug, which is reassuring. I am leaving the lingering, never-reset state alone because it is out of scope. The check is that the build compiles and the JSON still carries the same "buildFrom" values as before.